The binding id-to-name lookup only knows ids 0 to 5. Ids 6 to 8, which the app's layouts use for handler, timerController and viewModel, get no name from convertBrIdToString. Every variable id the bindings use should resolve to its correct name, so that lookups and debugging output are right.

InnerBrLookup.sKeys in DataBinderMapperImpl maps ids to names. Index 0 is "_all", followed by callback through vm at 1 to 5. Its comment says those are the variables of "this module's layouts". The app's BR class also assigns handler = 6, timerController = 7 and viewModel = 8, so convertBrIdToString has no entry for those three ids. The cause is a table that was never extended to cover the whole app. The ids must match BR exactly, or names come back wrong.

I'll add the three entries with the same numbers BR uses and update the comment to say ids 1 to 8 cover the app's layouts. The SparseArray is still created with initial capacity 6. That is only a sizing hint and SparseArray grows as needed, so it doesn't change results, though bumping it would be tidier. BrIds now pulls _all, click and viewModel from BR, so those should agree too. A test should check that every BR constant from 0 to 8, apart from the alias all, maps to the name of its field.